The binding class for the purchased-products list layout is named PurchasedProductListBinding2, which breaks the "…BindingImpl" naming its neighbour PurchasedPayPostListBindingImpl uses. The class should carry a conventional, readable name. Inflating fragment_purchased_product_list must keep producing the same binding.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTPURCHASEDPRODUCTLIST case checks that the view's tag is "layout/fragment_purchased_product_list_0". If it matches, it constructs PurchasedProductListBinding2 with the component and view. Otherwise it throws an IllegalArgumentException. The concrete class extends PurchasedProductListBinding, but its "2" suffix is unclear. It also sits beside PurchasedPayPostListBindingImpl in the same import block. I'm renaming the concrete class to PurchasedProductListBindingImpl, which matches that neighbour and the usual pattern for generated bindings. The renamed file has to rename both constructors, the (component, view) one and the one taking an Object[].

This file only needs the import and the constructor call in that case updated. The tag check and the exception message stay as they are. The rename touches nothing about behaviour, such as how mapBindings fills the array or how the constructor casts each entry by index. Those casts must still match the view table, or a ClassCastException is thrown. I should search the project for any other reference to the old name, since one left behind would stop the build. A test should inflate fragment_purchased_product_list and assert that the binding it gets back is a PurchasedProductListBindingImpl. It should also check that a wrong tag still throws.